The appeal presenter still refers to the old core helpers for config and toasts. After the core library's rename, those no longer match what the core offers, so the module probably does not build. It needs to build against the current core API while working as it does now. Cancelling or applying an appeal should still show "撤销成功！" or "申请成功！", post the list refresh event and follow the same close-screen rule. Failed replies should still show nothing.

AppealPresenter imports ConfigManager from the core manager package and calls the static ToastUtils.show on successful cancel and apply replies. The core side now exposes the config object as SdkConfig and toasts through ToastHelper, which is reached with getInstance(). The old names are probably gone, so this file breaks the build. For the config, I import SdkConfig under the alias ConfigManager. That way every existing ConfigManager reference in the presenter keeps working without touching its bodies, and the other migrated activities use the same alias. I don't alias ToastHelper back to ToastUtils, because the call shape differs: it is an instance method behind getInstance(), not a static one. So I rewrite the two call sites to ToastHelper.getInstance().show with the exact same strings.

The order stays the same. ResponseChecker.isSuccess gates first, so a failed reply still returns early with no toast, then the toast, then the ZB_LIST_REFRESH_KEY post, then the existing finish handling. The same migration has to run across the task-detail activities, the VIP screen and the Java order presenter. Any other stale references still need a search. A test should check that a successful cancel shows "撤销成功！" and a successful apply shows "申请成功！". Each should also post the refresh event, and a failed reply should produce neither.